Two problems with location and map handling. If GPS is enabled but has no cached fix, any location found earlier is thrown away. Opening a shop in Google Maps also builds a malformed geo URI, so the shop search fails for names with spaces or special characters. Keep the earlier location when GPS has nothing, and make the map search work for any shop name.

Before the GPS check, `location` probably holds a value from another source, such as the network provider. When fine location permission is granted and the GPS provider is enabled, the code overwrites it with `getLastKnownLocation(GPS_PROVIDER)`. That call returns null when GPS has no cached fix, so a usable location is replaced with null before `getLocationByRule` runs. I'll read the GPS result into a local and assign it only when it is non-null. I could instead null-check inside `getLocationByRule`, but that only stops a null from arriving there. The earlier fix is still lost, and I'd need to check how that method treats null anyway.

The map intent builds "geo:lat,lng&q=shop&z=10". A geo URI takes its query after "?", not "&", and the raw shop name can hold spaces, "&" or "#" that break the URI. I'll use "?q=" and wrap the name in `Uri.encode`. Tests should check that a null GPS fix keeps the earlier location and that a shop name containing "&" comes out encoded.